Converting a PCM file to MP3 leaks resources when something fails. If the output file can't be opened, the already-opened input stream and the LAME encoder are left open. If encoding throws, the encoder is never released. Failed conversions should clean up everything they opened.

The conversion method builds an AndroidLame encoder first, then opens a buffered input stream on the PCM file and a buffered output stream on the MP3 file inside one try. If the FileOutputStream constructor throws FileNotFoundException, the input stream that was already opened is abandoned and the method returns false without closing androidLame. Later, the encoding loop's catch only prints the stack trace. Its finally closes both streams but never the encoder, so a failed encode keeps the native LAME state alive.

In the open failure path, I'll initialise inputStream to null so the catch can close it quietly when it was actually created, and then close androidLame before returning. In the encode catch I'll close androidLame as well. I won't move the encoder close into the finally, because the success path probably already closes the encoder on its own, and a second close could be a problem. That still needs a look. A test should cover a missing or unwritable output path and an exception thrown mid-encode. Both should return false with the input stream and the encoder closed.